ShopJobsTest resets the cart database and Preferences before every test, duplicating per-test cleanup that the shared ShopTest base probably already does. Keep the cleanup in one place so the two copies cannot drift apart, and keep the tests isolated from each other.

ShopJobsTest extends ShopTest and has its own @Before method, newCartAndPreferences. It calls CartDataBase.destroyInstance() and Preferences.clearAll(), because both are held in statics that outlive a single test. My reading is that ShopTest probably already does this same reset before each test. I still need to open ShopTest and confirm that it calls both methods. If it only clears one of them, deleting the subclass hook would let cart rows or signed-in state leak from one test into the next. JUnit runs a superclass @Before before a subclass one, so today the reset happens twice per test. That is harmless, but the duplicate can go stale if only one copy is ever changed.

Once I have confirmed the base reset, I will drop the method and the now-unused org.junit.Before import. The Preferences import stays because the file still imports it, and it is probably used elsewhere in the file. I am keeping the reset in the base class rather than here, because every ShopTest subclass needs the same isolation. The existing tests should still pass when run in any order. In particular, a test that runs after one that fills the cart or signs in should still see an empty cart and default preferences.